Two login problems need fixing. The login screen refills the password at startup because it is kept in the preferences and in their copy on disk. It should only prefill the user name and keep no password at all, including one saved by an older version. Also, when the server fails during login, the user gets no message and the progress dialog stays open. The user should see a warning and be able to try again.

On startup, LoginController reads "user_id" and "password" from PreferencesJava. If a user id is saved, it fills both txtUsername and txtPassword. I will stop reading the password there and fill only the user name. The other side of the fix is in PreferencesJava.setPreFerances. Blanking the field on screen is not enough, because the password would still be written into the preferences and exported to resource/myfile.xml. So setPreFerances should remove the "password" key rather than put it. That also clears a value an older version saved, the next time someone logs in.

When the server fails, the response handling falls through in login mode, so the dialog is never closed. I will add a login branch that shows AlertUtil().warningAlert, closes dialogTask and stops its timeline. The message is the internet-connection alert when GetAndSet.getServerErrorStatus() is 1, otherwise contactToDeveloper. LoginValidotor's catch also needs to set errorMsg and mark the input invalid instead of passing it. Tests should check four things: an empty password field after restart, no stored password (old or new) in the preferences or in the disk copy, the technical-error alert while the server is down, and a normal login attempt once it recovers.